The face contour panel still calls the old SKU-unit and list-adapter methods: it sets the chosen pattern through the old setter and asks the palette and pattern adapters for their size through the old count method. The shared SKU unit and adapter classes are being moved to one naming scheme, and the eye color, wig and blush panels are moving with them. Face contour has to follow, or it drifts from the shared API and may stop building. Pattern selection, the "none" entry at position 0 and the empty-list guards must behave exactly as they do now.

Right now FaceContourPanel writes the chosen pattern into the SKU unit with `skuUnit.setSelectedPattern(...)` in four places. One is the branch that falls back to position 0 when the palette is empty, perfect style is active, or the position is negative. The others are the onNoPattern handler that picks position 1, the perfect-palette "none" handler that picks position 0, and the pattern selection path near the end of the file. It asks the adapters for their size with `getCount()` in four spots. Those are the two checks in the default sample/pattern lookup that skips index 0 as "none", `scrollToLastPalette`, and the pattern trigger listener's guard that ignores taps while no palettes exist.

The other panels are moving to a single naming scheme. Eye color swaps `setSelectedPattern` for `setPattern` and `setSelectedColor` for `setPalette`. Wig swaps `getCount` for `getItemCount`, `setSelectedIndex` for `setSelectedPosition` and `indexOfId` for `indexOfGuid`. Face contour has to use the same calls: `skuUnit.setPattern(...)` for the writes and `getItemCount()` on both adapters for the size checks. The getter stays as it is, so `skuUnit.getSelectedPattern()` is still read right after the write.

I could add thin aliases on the shared classes so this panel keeps compiling. That would leave two names for each operation and undo the point of the cleanup, while the sibling panels are already moving to the single set. Renaming the calls here keeps every panel on one vocabulary. Nothing else in this panel's flow needs to change: the casts to `FaceContourPatternAdapter.PatternItem` and `FaceContourPaletteAdapter.PaletteItem`, and `setSelectedPosition`, `getSelectedItem` and `getItem`, already fit.

The subtle part is making sure the new size method counts exactly what the old one did. The default-sample code reads `getItem(1)` only when the count is `> 1`, because index 0 is the "none" item. If `getItemCount()` counted header or footer rows differently, that index 1 read could land on the wrong row or go out of range. The same goes for `scrollToLastPalette`, which needs `curPaletteIndex > 0` and `getItemCount() > curPaletteIndex` before calling `getItem(curPaletteIndex)`. It also goes for the trigger guard's `<= 0` test. I still need to look at the adapter base class to confirm `getItemCount()` counts the same rows, "none" included.

For `setPattern`, the code right after the write relies on it. The fallback branch assigns `pattern = skuUnit.getSelectedPattern()` directly after the write. The selection path checks `skuUnit.isPerfectMode()` and the GUID of `getSelectedPattern()` before calling `setPattern(skuUnit.getSelectedPattern())` on the panel. If the new setter normalised or copied the pattern in some other way, those reads could go wrong, so I'll check that it stores the passed pattern the way the old setter did. Whatever else in the project still calls the old names on these classes needs a sweep too, since the classes are changing underneath.

A test should show that selecting "none" in perfect mode, and taking the onNoPattern path, leave `getSelectedPattern()` equal to the pattern of the adapter item at position 0 or 1. The default-sample lookup should return null when only the "none" entry exists and the first real entry when more exist. Pattern taps should be ignored while the palette adapter is empty. `scrollToLastPalette` should do nothing when the selected index is 0 or not below the item count.